Opening the app's system details screen from the app does not work. The request carries no action and no scheme, and names the bug-tracker email instead of the app. It should open the system's application details page for this app's own package.

Today `ShareHelper.openPackageDetails` builds the package id from `R.string.bug_tracker_email`. It passes `Strings.decode("")` as both the URI scheme and the intent action. The intent has an empty action and data that does not point at this app's package, so the settings screen cannot open for this app. The only fallback is the `ActivityNotFoundException` toast. The fix is to take the id from `context.getPackageName()`, use the "package" scheme, and use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` as the action, which needs the `android.provider.Settings` import.

I keep the `Strings.decode` wrapping around both values, matching how this class handles its strings. It is unclear what that call does to plain text, so the test has to confirm it leaves these values unchanged. In `SettingsActivityTest`, I call `openPackageDetails` on the activity and read the next started activity. I assert that its action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data string is "package:" plus the app's package name. The existing catch that shows a toast stays as it is.